In the "联系客服" dialog in AdManager, the local variable holding the service contact is named as if it were always an email address. The contact can also be something other than an email, and the code already handles that case. The name should match what the value actually holds, so readers are not misled.

The dialog reads BaseGameApplication.application.params.getServiceContact() into a local called serviceEmail. It then branches on contains("@"). If the value has an "@", it prefixes "客服邮箱：". Otherwise it shows the raw value. The comment already says non-email contacts are shown unchanged, so the variable name contradicts both the getter and the branch. That invites someone to later assume it is always an email, for example by dropping the else branch.

I rename the local to serviceContact, matching the getter, and update its three uses. Behaviour stays identical: the same condition, the same message strings and the same positive button with a null listener. This is purely a readability fix. Since the name is local, nothing else in the file needs to change. A test, if any, only needs to confirm that both message forms still appear for "@" and non-"@" contacts.